The single photo screen now takes its full-app or mini-app behaviour from the build's R.bool.isMiniApp resource. In a mini-app build, some tests in the single photo suite break. They assume the full app's photo menu, or the details peek hint shown to a new user. The colorize test also calls the result save path directly and not the menu that a mini-app user actually sees. The tests should pass in either build, and each should check the behaviour it is meant to cover.

SinglePhotoActivity's onCreate is about to set isMiniApp from the resource, the same way isColorizeApp comes from the application class. The tests were written against full-app behaviour. opensPhotoFromTheAlbumAndSwipesToTheNext clears the single_photo.peek preference and expects the details peek hint about 3 s after opening, which a mini app has none of. bottomMenuSetsCoverDuplicatesAndDeletes clicks "Set as album cover", but the mini app's menu offers only arrange, before and after, show off and delete. In the colorize test, saveResult() is called directly to reach the compare dialog.

The tests that are about full-app features should set activity.isMiniApp = false right after open(0). Doing it after onCreate overrides the resource value without building separate resource qualifiers or touching production code. I need to check that the field is readable at those later points and not only cached during onCreate. The colorize test runs in the mini-app configuration, so it should reach the compare dialog through the menu item "See the Before & After" and then idle the main looper. That exercises the real mini-app path, not an internal method. PhotoDetailsTest needs the same override, because an upward drag opens details only in the full app.

The comments should say which configuration each test assumes, so a later build-flag change is easier to follow. The tests should pin down the peek hint, the cover and duplicate actions, and the before-and-after dialog being reachable from the mini-app menu.